hasExhibitorsWithStands() reports true whenever the current event has any place at all, even if no company is linked to a stand. It should return true only when at least one company of the current event is actually placed at a place. Otherwise the app acts as though exhibitors with stands exist when there are none.

Right now the query starts from place, filtered by the current event slug. It LEFT JOINs rel_company_place and then company, and takes the first row with LIMIT 1. Because the joins are outer, a place with no relation row still gives a row, with company__id set to NULL. The method probably decides its answer from whether the cursor has a row, so any place in the event counts as an exhibitor with a stand. The fix is to make both joins inner. Then a row exists only when a relation and a matching company are there for the same event slug. I could instead keep the outer joins and add a non-null check on company._id in the WHERE clause. Inner joins say the intent directly, though, and leave the rest of the query alone.

A test should upsert a place and a company linked to it, then check that the method returns true. After the company is deleted, leaving place 7 with no company, it should return false. The slug conditions stay on each join, so companies and relations from other events still do not count.